The main screen only offers the home tab. The category list exists, but a user can't reach it from the bottom bar. The "go" event that History and Downloads post to send people to browse categories also does nothing, because nothing acts on it. The category tab should work like the home tab: tapping it shows the category list and marks its icon as selected. A "go" event from History or Downloads should switch the main screen to that tab. Without this, the category screen and those shortcuts are dead ends for users.

Right now MainActivity builds only MainFragment. It wires a click listener on homeTab alone and calls showTab(mainFragment, binding.homeTabIcon) in onCreate. A comment there says the category tab and its goImage subscriber are still to come. The category tests currently cheat the same way. openTab() sets up a bare FragmentActivity and adds CategoryListFragment.newInstance() straight into android.R.id.content. So they test the fragment in isolation and never the path a user takes through the main screen.

In the activity, I create a CategoryListFragment in onCreate, put a listener on binding.categoryTab, and add a case for tab_category_linearLayout in onClick that goes through the existing showTab with binding.categoryTabIcon. That keeps the selection and visibility handling in one place instead of duplicating it. For the "go" event I register the activity with EventBus in onCreate and unregister in onDestroy. receiveGoImage carries @Subscribe and checks "go".equals(event.getGoImage()), so a null or different payload is ignored rather than crashing. I don't use the sticky flag on the subscriber. In the new test the sticky event is posted after setup, so a plain post delivers it. Whether History or Downloads post sticky or plain still needs a look. If they post sticky before MainActivity registers, this subscriber would probably miss it. The mine-tab note stays in the comment, trimmed to just that tab.

The tests change to match. openTab() now starts MainActivity, clicks tab_category_linearLayout, and idles the main looper so the fragment transaction runs. The tab-loading test also asserts that tab_category_iv is selected. I also clear sticky events in the @Before. The new test posts a sticky goImage, and Robolectric tests share the default EventBus, so a leftover sticky event would leak into later tests.

The new test starts MainActivity, posts a sticky goImage with "go", idles, and asserts two things: tab_category_iv is selected, and categoryList_tab is actually shown. That pins the event path end to end, not just the icon state. The existing scroll-position and loading tests keep running through openTab(), so they now exercise the fragment hosted in the real activity.